Every model detail screen builds its photo strip by opening each image in the model's asset folder and decoding it, but the opened asset streams are never closed. A strip can hold many images and users move between many model screens, so these open handles build up until garbage collection gets to them. Strict-mode checks also report them as leaks. Each asset stream should be closed as soon as its image has been decoded, on every model screen. The strips should look and behave exactly as they do now.

Right now each branch of the big "item" switch in this activity lists the files under an asset folder with getAssets().list(path). For each file it calls BitmapFactory.decodeStream(getAssets().open(path + "/" + image)), then wraps the result in a 430 by 275 ImageView with CENTER_CROP. The InputStream from getAssets().open is a temporary that is never assigned anywhere, so nothing can close it. Each decoded tile leaves one asset stream open until it is finalized. The same line is pasted into more than twenty branches here, and the other model activities follow the same pattern.

The cause is the inline expression itself. BitmapFactory.decodeStream reads from the stream but never closes it; closing is left to the caller. With the stream created inline as an argument, no caller holds a reference. So the fix is to keep a reference to the stream and close it after decoding, including when decoding ends early.

I could rewrite each call site in place as a try/finally, or as try-with-resources, which may depend on the project's minimum API level and still needs checking. Either way that means more than twenty copies of the same five lines spread through an already long onCreate, each a chance for a slip. Instead I'll add one private method, decodeAsset(String path), that opens the asset, returns BitmapFactory.decodeStream(in), and closes the stream in a finally block. It needs an import of java.io.InputStream. Each call site then becomes a one-line swap and keeps its "//PUT ASSET IN BITMAP" comment and indentation, so the branches stay easy to compare. I'll put the method after onDestroy, at the end of the class. A shared base class or utility would avoid repeating the helper in every activity, but that is a larger restructuring. For now each affected activity gets its own copy with the same body.

Behaviour has to stay the same in the edge cases. decodeStream returns null for a file it cannot decode. The helper passes that null straight through, so that tile still takes its place in the strip without a picture, as the existing comment says. decodeAsset declares IOException, so a missing or unreadable asset still reaches the same catch block around each loop as before. One small difference: close() could in principle throw IOException after a successful decode. That would now end the loop through the same catch, and that one bitmap would be lost. For asset streams this is unlikely, and it matches how an open failure is already handled. The decode still uses no sampling options, so memory use is unchanged.

Every occurrence in this class has to be swapped; if one is missed, that branch keeps leaking. The other model activities with the same inline pattern need the same change. That includes the Maybach, Noble, IKhodro, Bugatti and Hummer screens, including the multi-line forms in IKhodro and Bugatti. Any other activity that decodes assets this way still needs a look. No caller's signature changes, because every call site already sits inside a try that catches IOException.

A test should check two things. First, opening a model screen no longer leaves asset streams unclosed; running with StrictMode's leaked-closable detection, or counting open and close calls on a wrapped AssetManager, would catch that. Second, each strip still gets one ImageView per file in the folder, including a tile whose file cannot be decoded. A missing folder or asset should still be handled by the existing catch without crashing the activity.